In the exam schedule screen, the field holding the schedule ListView is named exam_result_list. That reads as if it belonged to the exam result screen, and that screen really does have a field with this name. Other fragments have the same kind of leftover copied names. The field names should say what each view holds, so the code and the tests that reach into these fragments are not misleading.

ExamScheduleFragment finds its ListView from R.id.list_Resultlist and keeps it in exam_result_list. In onPostExecute it uses that field in four places. When examScheduleModels is empty it hides the list and shows txt_no_record_found. Otherwise it sets an ExamResultAdapter and shows the list. The catch branch does the same as the empty case. The name was probably copied from the result screen, and ExamResultFragment still has a real exam_result_list. A reader or a test can easily mix the two up. I'm only renaming the field to exam_schedule_list and updating every use, so behaviour stays exactly the same. I'm leaving the layout id list_Resultlist and the adapter class ExamResultAdapter alone. Renaming those would spread into layouts and shared code for no gain in this step.

The field is package-visible, and the tests read it directly. So the tests in examScheduleRowOpensItsFile and aScreenShownAgainListsEachRowOnce have to use the new name, or they won't compile. In the same pass I'm cleaning up similar names elsewhere. In OnlineMaterialFragment the list becomes material_list and its model list becomes onlineModels, including the comments and Javadoc that mention it. The tests using that list are updated too. A local share button and a date TextView also get names that match what they are. Existing tests should keep passing unchanged apart from the names, and that shows nothing changed in behaviour.